The metadata thread and the player each build the stream URL and the User-Agent string separately. If the stream address or agent ever changes in one place only, the title metadata would come from a different endpoint or client identity than the audio. Both should always match.

ServiceRunnable opens an HttpURLConnection to read ICY metadata. It builds the URL from stationId with its own string concatenation and sets its own User-Agent literal. RadioService does the same twice: once when it configures httpFactory.userAgent and once when it sets the playlist URL. All four copies agree today, but nothing keeps them agreeing. An edit to one would leave the metadata request pointed at a different URL, or identifying itself differently, from the player's request.

I want a single definition in RadioService, a static streamUrl(id) and a public USER_AGENT constant, and every caller uses them. The runnable already lives next to the service, so static access is the simplest route and needs no new wiring. Behaviour should not change: the same URL shape and the same agent string as now. A test can check that streamUrl for a station id gives the expected listen path, and that the runnable's request carries USER_AGENT.